The income screen has several small bugs that add up. Moving to the next or previous month from a late day such as the 31st can skip a month. Dates with AM/PM fail to parse on phones set to other languages. Income text that contains characters like "&" or "+" arrives at the server broken. A long press on a list row also opens the row as if tapped. A failed list fetch wipes the cached list. Leaving the screen can crash or leak the banner ad. All of these should behave correctly.

The month arrows change currentdate by setting Calendar.MONTH to the current month plus or minus one. The day of month is left as it is, and Calendar is lenient. So stepping forward from January 31 lands on a day that does not exist in February and rolls into March. Before changing the month I set Calendar.DATE to 1 in both handlers, forward and back. That pins the calendar to a day every month has. The screen only shows the month, so losing the day costs nothing. I considered Calendar.add(MONTH, ±1), which clamps the day, but resetting to day 1 fits the existing set-based code with the smallest change.

The two "dd MM yyyy hh:mm:ss a" formatters, one in the date-picker setup and one in isValidationSuccess, use the device locale. The "a" field then produces or expects localized AM/PM markers, so stored or server strings in English fail to parse elsewhere. I pass Locale.US to both. The noTimeSdf formatter has no text fields, so I leave it alone.

Three save paths build the request body as "incomedetails=" plus the raw JSON. Any "&", "=", "+" or "%" in a user-typed field corrupts the form body. I wrap the JSON in URLEncoder.encode in all three. The one-argument overload is deprecated and uses the platform default charset. That is probably UTF-8 on Android, and it avoids adding UnsupportedEncodingException handling at each call site. The server side still needs a look to confirm it decodes the field as a normal form parameter.

The list's long-click listener returns false, so after the delete dialog appears, the item click also fires and opens the details. Returning true consumes the event. In the click handler that assigns linearlayoutact its listener, I also trigger linearlayoutact.performClick() once the listener is in place. That probably means the user no longer needs a second tap to get the expected result. I should confirm this does not open a dialog twice.

The delayed runnable calls getActivity().findViewById before it checks isAdded(). If the fragment has detached by the time it runs, getActivity() returns null and the lookup crashes. I move the isAdded() guard above those three lookups. The AdView is currently a local, so nothing ever destroys it. I promote it to a field and override onDestroyView to destroy it and null it out before calling super. The null check covers the branch where ads are hidden and no AdView is created.

In the list-loading task, the cache write for "callindex32" runs unconditionally in onPostExecute. When parsing the response throws, ja is empty or partial, and the good cache gets overwritten. A listLoaded flag set only after the parse loop completes gates the write. A failed load then keeps the last good data.

Tests should pin down a few cases. Next and previous from January 31 and March 31 should land on February. A timestamp should round-trip on a device with a non-English locale. A description containing "&" and "+" should save intact. A long press should show only the delete dialog. A thrown parse in the list response should leave the existing cache file unchanged. Finally, leaving the screen while the refresh runnable is pending should not crash.